The creations gallery tests bypass the real app flow. They drop files into the pictures directory by hand, build the gallery activity straight from its class, and hand-build the viewer intent as the post-save path would. As a result, nothing checks that a picture saved from the sticker/text editor actually shows up in the gallery, or that the Home screen's photos card opens it. I want these tests to reach the gallery and the viewer the way a user does, and to confirm that the editor's save lands in the gallery under the path the viewer was given.

Today the creations test has two shortcuts. `save` writes one-byte files into the app's external pictures directory, and `gallery()` builds `MyCreationActivity` with no intent. The back-from-save case builds a `CreationViewerActivity` intent by hand, with `img_path` and `isFromMain` set to false. These prove the gallery lists files and the viewer routes back correctly. They do not prove that the editor's save writes somewhere the gallery reads, or that Home leads to the gallery. A change in the save location or in the extras the editor sends would not be caught.

I want the tests to follow the user's path. For the gallery, I start `HomeActivity`, click `R.id.photos`, and drain `nextStartedActivity` until I find the intent aimed at `MyCreationActivity`. I match by class name rather than taking the first intent, in case Home starts something else first. I then build the gallery from that intent. For saving, I start `EyeActivity` and click the result fragment's `forwardButton`. The editor test's helper now reaches the editor the same way, through `getResultFragment().getForwardButton()`, so both suites share one entry point instead of seeding `EyeActivity.sourceBitmap`. I build `AddTextAndStickerActivity` from the started intent and click `R.id.save`.

The save probably finishes off the main thread, so I can't just idle once. I poll: sleep 10 ms, idle the main looper, and check `nextStartedActivity` on the editor, up to 500 tries. If nothing appears, I throw an `AssertionError` saying nothing was shown. The intent that comes back is the viewer launch after the save. It carries the real `img_path` and whatever flag the editor sets, which replaces my hand-made intent.

The first test becomes "the gallery shows each picture the editor saved". It asserts an empty gallery first, saves once through the editor, then asserts one cell and that `MyCreationActivity.imagePaths` equals exactly the saved path. That ties save location, gallery scanning and the path handed to the viewer together. In the viewer test, I run the after-save branch first on the real intent. Back should start `HomeActivity` and finish the viewer. Then I open the gallery, tap cell 0, and compare the extra to `imagePaths[0]` rather than a file I wrote myself. Back from a gallery-opened viewer should return to `MyCreationActivity`. The selection and delete tests still use `save` for multiple files, since going through the editor twice buys nothing there.

While I'm here, I'll merge the two selection tests. Deselecting the last selected cell via its mark should leave selection mode and hide `R.id.btnDelete`. That follows naturally from the first test's end state: after deselecting cell 1, selection holds only cell 0. Tapping cell 0's `selectButton` then empties the selection, so one test covers both without repeating the setup. A small `idle()` helper replaces the inline looper call in `cells()`.

Edge cases: `imagePaths` is a static on the activity, so the assertion depends on the gallery just built having refreshed it. The Robolectric sandbox should reset external files between tests, so the empty-gallery check holds. The poll limit bounds a hung save. `gallery()` uses `first`, which throws if Home never starts the gallery, and that is the failure I want.